In the online-disk received-files screen, a local file that fails to open gives the user no feedback; the exception is only printed to the log. Separately, a failed page load leaves the paging state advanced, so retrying load-more skips a page. Both should behave correctly.

When a downloaded file is tapped, the fragment calls FileUtils.openLocalFile inside a try/catch. The catch only calls printStackTrace, so if no app can handle the file or the path is bad, nothing visible happens. I'll show a short FoxToast with the message "文件打开失败" in that catch, matching how the fragment already surfaces errors.

In showError, the list is marked as load-failed and refresh/load-more stop, but pageNum stays where it was. Probably pageNum is incremented before a load-more request is sent, so after a failure the next attempt asks for the following page and the failed one is lost. Rolling pageNum back by one when it is greater than 1 fixes that. The guard matters because a first-page or refresh failure should not push it below 1. Tests should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pageNum at 1.